When a user types a wrong SMS code on the code screen, the app shows "验证码错误", but the sign-in tests never check what happens to the resend countdown afterwards. A wrong code could leave the "获取验证码" button stuck, so the user cannot ask for a new code. Both the change-mobile flow and the bind-mobile flow should show that a wrong code is refused, that the countdown keeps running until the button unlocks, and that the real code still goes through afterwards.

Today the change-mobile test in SignInTest builds the wrong code inline. It reads server.smsCode, types "2222" or "1111" so the guess differs from the real code, waits for the "验证码错误" toast, and then types the real code. The bind test skips the wrong code and types server.smsCode at once. Neither test looks at roundBtn after the refusal, so a regression where the error path cancels or freezes the countdown would pass unnoticed. Any flow that ends on GetCodeActivity can hit this, so I want the check in both tests, without copying the steps twice.

I'll put the steps in one private helper that takes the GetCodeActivity and the mobile. It types the wrong code and waits for the toast. Then it idles the main Looper for 60 seconds, which is probably enough for the whole countdown, and asserts that roundBtn reads "获取验证码" and is clickable. It returns the sent code, so each caller can type it straight in and go on with its own ending: the "该手机号已被其他账号使用" toast in the change flow, or the start of FristSetActivity in the bind flow. Returning the code keeps each test's own assertions where they are. Idling a fixed span on the shadow Looper is simpler than polling, and it also shows that the real code still works once the countdown is over, not only while it runs.